The orbit ring around the centre picks its random radius, dot size and per-slot value through a random helper name that the rest of the code no longer uses; the new spark effect uses a different one. The ring should use the same random helper so the project builds and behaves consistently.

In initSlot each slot gets a random radius between 40 and 65. That radius is scaled by the ring offset and shifted by 10 to place the dot. slot[2] picks the 2- or 4-pixel size by testing whether a value from 1 to 100 is below 50. slot[3] gets a value from 5 to 12. All three draws go through BinaryUtil.randomRange. The new ParticleSystem, for its jitter and speeds, calls BinaryUtil.randomInt instead.

I'll switch the three calls to randomInt and keep every argument as it is. I won't keep randomRange as an alias, because two names for one helper is what causes the drift. I still need to check that randomInt treats its bounds the same way randomRange did, inclusive or not. If it doesn't, the radius range and the roughly even size split would change without warning. Any other callers of randomRange need a look too. A test should check that the radius, the size flag and slot[3] stay within their stated ranges.